Tax computed by percentOfDifference is wrong when the tax percentage has little or no scale: an integer 16 yields zero tax, and 12.5 is truncated. Callers should not have to pad the percentage's scale to get the exact percentage of the winnings.

Right now percentOfDifference divides msp by ONE_HUNDRED using BigDecimal.ROUND_HALF_DOWN. That overload keeps the scale of msp, so the quotient is rounded before it is multiplied. An integer 16 becomes 0. A value of 12.5 at scale 1 becomes 0.1 instead of 0.125. The result is then rounded again with HALF_UP by setScale to StakeCalculator.getDecimalPlaces(), which means two roundings. I could keep documenting the scale requirement, as the current comments do, but that only moves the trap onto callers.

Dividing by 100 always terminates, so the plain exact divide cannot throw and gives the full quotient. The only rounding left is the final HALF_UP, and it also stops using the deprecated constant. The scale notes in the Javadoc and in the StakeCalculator comment become obsolete, so I remove them. Tests should check that msp 16 and "16.00" give the same non-zero tax, and that 12.5 is applied as 0.125.